When no audiobook is selected, the player screen opens the library but stays in the back stack. Pressing back from the library then returns to an empty player screen. The library should replace the player, so that backing out of it leaves the app.

Right now openLibrary starts LibraryActivity with a plain intent, and PlayerActivity stays alive underneath. In onCreate, when getSelectedAudiobook returns zero, the code calls openLibrary and returns early. The views, the receiver and the service start are all skipped. So the player left behind has nothing set up, and back from the library lands on it. The simplest fix is to call finish() right after startActivity inside openLibrary, which removes the player from the back stack. I'd rather not use intent flags like clearing the task, because finish() is local and easy to follow. I also need to update the comment in onCreate so it says the library opens in place of this screen.

openLibrary is probably also called from elsewhere, such as a menu or the home-up action. There, finishing the player changes how back works too, and whether that's wanted still needs a look. If LibraryActivity brings the user back to the player by starting it again, that path needs checking as well, since the old instance will be gone. Any teardown in onDestroy should tolerate a receiver and service that were never set up. A test should start the player with no selected audiobook and assert that it is finishing and that LibraryActivity was launched.